The audio and file fragments decide what to do with a multi-selection by comparing the action id against bare numbers: 1000 for delete, 3000 for open, 5000 for add to playlist, 6000 for add to a new playlist. The same numbers are repeated in every fragment, and nothing ties them to the menu that produces them. Replace them with named action ids that are shared everywhere, so the code reads clearly and the values cannot drift apart. Behaviour should not change.

In this artist-song fragment, getSelectedItems opens the first selected item when the action id is 3000 and otherwise hands the list to a worker thread. That thread's run() copies the selection into Playlist.selectedList for 6000 or 5000, and into SelectedList.selectedList for anything else. Then 1000 posts confirmDeleteFileDialog, 6000 starts CreatePlaylist for a result, and 5000 posts UpdateAddToPlaylist. The song, genre-song and album-song fragments, and FileFragment, repeat the same literals, and their comments restate what the numbers mean. A reader has to know the mapping, and a typo in one fragment would fail silently.

My plan is to use named constants, OPEN_ACTION_ID, DELETE_ACTION_ID, ADD_TO_PLAYLIST_ACTION_ID and ADD_TO_NEW_PLAYLIST_ACTION_ID, that every fragment can see. AudioBaseFragment and BaseFragment are the probable places to declare them. Whether the audio base inherits from the other base still needs a look, so one declaration may serve both. The values must stay exactly 1000, 3000, 5000 and 6000, because whatever builds the action menu probably still sends those numbers. That code also needs checking and moving to the same names. I am not turning this into an enum or a switch. Plain ints keep the comparisons as they are and keep the getSelectedItems(int) signature unchanged. The comments that mention the numbers should use the names as well.

The branch order, the Playlist versus SelectedList choice, and the fact that CreatePlaylist starts from the worker thread all stay as they are. A test should confirm that each constant equals its old literal. It should also check that open, delete, add to playlist and add to a new playlist each still reach the same dialog or activity in every fragment.